When a user refuses a location permission and ticks "don't ask again", the app keeps requesting it, and it keeps requesting background location after that too. The system then rejects each request with no prompt, so the loop goes nowhere. A refusal the system no longer lets us ask about should be final, and the flow should move on.

Right now onRequestPermissionsResult drops only the granted permissions from pendingPermissions, so any refused one stays pending and gets requested again. That's fine when the user only denied it. After "don't ask again" the system answers at once without a dialog, so we re-ask for nothing. The cue is shouldShowRequestPermissionRationale: for a refused permission it returns false in the "don't ask again" case. So I'll also drop a permission when it is refused and has no rationale. The foreground flow then goes on to background location. In the background branch, with no rationale we currently call PermissionHelper.requestPermissionsIfNeeded with backgroundPermissions every time. When the result being handled is the background request itself (strArr[0] is ACCESS_BACKGROUND_LOCATION), that call should be skipped. The first ask from the foreground result should still go out.

The test should do four things. Set the rationale to true and check that the refused fine-location permission is asked for again. Set it to false and check that background location is requested next. Refuse that too and check that the last request is the same object, so nothing new was asked. I also want to tighten the check that granting starts GPS: it should confirm the LocationFilter was replaced and only one update listener is left.